The home-list items (header, summary and the row of four quick actions) drive the Compose runtime through terse one-letter composer members like h, L, g0, R, Z, S, k, j0 and p(true). Comments then have to explain what each letter means. Anyone reviewing remember/skip logic or node emission has to hold that mapping in their head, which makes mistakes easy. I want this item code, and the other composables that share the pattern, to read with the standard Compose runtime names. Behaviour must stay exactly the same, and the imports the code no longer uses should go.

Today each branch of the item lambda talks to the composer in shorthand. The header and each quick action test composer.h(navStack). They read the slot with composer.L() and compare it by identity with the y0.l_2.a marker. If the value is stale they build a NavStackAction with code 4, 6, 7, 8 or 9 and store it with composer.g0. Skipped branches call composer.R(). The action row gathers composer.l() and then opens a node with composer.Z(). It branches on composer.S between composer.k(factory) and composer.j0(), feeds the y0.q_2 setters, and closes with composer.p(true). The logic is sound, but the names say nothing, so the file header and inline comments spend their words translating letters.

The fix is to call these members by their Compose runtime meanings. h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. R becomes skipToGroupEnd and l becomes the currentCompositionLocalMap property. Z becomes startReusableNode, S becomes the inserting property, k becomes createNode and j0 becomes useNode. For p(true) I use endNode(). The call in this row closes exactly the node that startReusableNode opened, but endNode takes no flag, so I need to confirm it does the same thing as p(true) before relying on it. The alternative the code suggests is to keep the letters and write more comments. That is the current state, and it fails because comments drift from the calls they describe. Renaming at the call site makes the comments shorter and correct.

I have to keep the two kinds of change check apart. These items use h for the NavStack, which is an identity check, so it maps to changedInstance. The neighbouring lambdas use f, which is an equality check, so there it becomes changed. Mixing these up would quietly change when handlers get rebuilt. I leave composer.O, composer.T and composer.j(v0.w0_2.a) as they are, because I am not pinning down their meaning in this pass. The same goes for the y0.l_2.a marker, the y0.q_2 setters and the HomeSections calls with their flag arguments.

Once the calls are renamed, imports such as y0.R, y0.p, y0.L, y0.g0, y0.S, y0.Z, y0.k and y0.j0 are no longer used here. y0.h and y0.l are unused in this file too. I will drop them and keep y0.O, y0.j and y0.T. Other files also still import y0.h or y0.l, so I check each file on its own rather than deleting imports across the board. The file header mentions composer.h, and the comment inside the row names Z and p(true). Both need rewording so they use the new names.

The same rename has to land in the sibling lambdas: ComposeLambda, DispatchingComposeLambda, ScreenLambda and probably others that use this pattern. Their comments quote L, g0, f and R as well. I will go through every call and its doc text together so nothing is left half-translated.

A test should pin down that nothing changes in behaviour. Recomposing with the same NavStack instance must reuse the stored handlers. Swapping in a new NavStack must rebuild all four quick-action handlers and the header handler. Each handler must still carry its own code: 4 for the header, and 6, 7, 8 and 9 for Cobrar, Prestar, Cliente and Atrasadas. The Cobrar badge must count only loans whose dueAmount is above zero. The row must still produce exactly one node holding four children.